Every reply bean such as MyOpinion, HistoryEntry, Menu and BannerBean writes out its own code, msg and data fields along with their getters and setters. That is the same envelope copied many times. I want these beans to share one common envelope type, so that the reply wrapper is defined in one place and cannot drift between classes.

Right now MyOpinion declares a private int code (documented as "0 means success"), a String msg and a List<DataBean> data, plus getCode/setCode, getMsg/setMsg and getData/setData. Its actual content is the nested DataBean with its RecordsBean replies. The other reply classes repeat the same fields and accessors, and only the element type inside data differs. The project already has com.zx.webcode.bean.PublicEntity, which is generic over the payload. So I make MyOpinion extend PublicEntity<List<MyOpinion.DataBean>> and drop the copied fields and accessors. The nested type has to be written qualified in the extends clause. I apply the same change to the sibling beans in basecore and erplibrary.

I still need to confirm three things. First, that PublicEntity exposes code, msg and data under those exact names, so JSON parsing and callers of getCode()/getData() keep working. Second, that both modules depend on the webcode module. Third, that the parser (Gson, probably) resolves the generic type through the superclass. A test should parse a sample suggestion-content/list/cust reply and check that code, msg and the DataBean list, including its RecordsBean entries, come out populated.